ImageDialog loads its optional icon through an unclear helper, `i_2.g` from `q0`. Nobody reading the code can tell what it does or which library it comes from. The icon should be loaded through a clear, standard AndroidX API, so the dialog is easier to read and maintain while showing the same icon as now.

Right now, when `builder.iconRes` is non-null, ImageDialog passes the activity's resources, the resource id and a null third argument to `i_2.g` from the `q0` package, then sets the result on `dialogBinding.iconView`. The signature (Resources, id, theme) matches `ResourcesCompat.getDrawable`, so I'll call that directly and import it from `androidx.core.content.res` instead of `q0.i_2`. I'm not switching to `ContextCompat.getDrawable(context, id)`, which another screen uses, because the current call takes `Resources` and an explicit null theme. `ResourcesCompat` keeps the arguments and behaviour as they are.

The null check on `iconRes` and the `!!` on `activity?.resources` stay as they are. Once the call is replaced, `q0.i_2` is probably unused here, but other references elsewhere still need a look. A test should check that an ImageDialog built with an icon resource shows that drawable in `iconView`.